The add-coin payment code is full of dead statements. Each branch of PaymentRequestTask starts by reading AddCoinActivity.stateCode into an unused local and calling activity.getClass() for no purpose, and the same noise appears in the related tasks and the preset-amount listener. It hides what each gateway branch actually does. The goal is clean code with exactly the same payment behaviour.

In PaymentRequestTask, every mode branch, including the default one, reads AddCoinActivity.stateCode into a local `i` that nothing uses. It then calls activity.getClass() and throws away the result before building the form-encoded request. The likely only effect of that call is a null check on activity. Later lines in these branches probably use activity in a way that would fail on null anyway, but I still need to confirm that. stateCode itself is probably never written; I'll search the project to be sure before deleting the field. If nothing else depends on it, I can remove the static field from AddCoinActivity along with every read of it.

The same two lines appear in PaymentResultTask, EkqrOrderTask and PaymentErrorTask, and the stateCode read is repeated in every case of AmountClickListener. They all have to go in the same change, or the build breaks once the field disappears. I won't touch the URL encoding, the endpoints or the switch structure. A test should check that each mode still posts "amount=" plus the encoded value to its own endpoint, and that each preset button still sets its amount.